The document tree's base node type, DocumentNode, is being renamed to DocNode across the codebase, and DocumentFormatter's format is becoming an instance method rather than a static one. DocumentKey still uses the old type name and the static call. It needs updating so the project builds consistently.

DocumentKey.parse stores the result of DocumentFormatter.parse in a local typed as DocumentNode and wraps tree.getValue() in a new DocumentKey. toText calls DocumentFormatter.format(id) statically. Other code, such as the mapping classes, SqlRecordSession, NodePager and QueryResultParser, is switching to app.utils.document.DocNode. So DocumentKey has to follow, or its import will no longer resolve. The static format call is probably going away too, so toText should build a DocumentFormatter and call format on that instance.

I'm keeping the change mechanical. I swap the import and the local variable's type. The parse path, including its try/catch around DocumentFormatter.parse(jsonStr, true), stays as it is. toText becomes new DocumentFormatter().format(id). I should check that a no-argument DocumentFormatter constructor exists and that a default-constructed formatter produces the same text the static method did. A round-trip test would pin this down: parse a JSON key, call toText, and compare the output against the earlier static format output.